Composable UI helpers such as the warning text, the reprint button content, the VIP badge, the contact buttons and the assign dialog are reached through JsonUtils, and some button calls go through BookingComponents. That is confusing and couples screens to a JSON utility. Each screen should reach these helpers through the hotel component classes.

In PortalInfoSection the "changing this address breaks printed QR codes" warning is drawn by JsonUtils.showText, and the reprint button's content lambda comes from JsonUtils.ReprintContent. A JSON helper class should not be home to composables or composable lambda fields. The same pattern runs through other screens: notice detail, the travel form, service type, the user card, task detail and receipts. I'll move these references into the hotel component classes. Stored composable lambdas such as ReprintContent, defaultContent and dateTrailingIcon go on HotelComponents. Call-style helpers such as showText, vipBadge, actionButton, bottomRow and PrimaryButton go through HotelComponentCalls. Creating a new JsonUtils-like dumping ground is the alternative I'm avoiding.

Argument order and the composer/flag integers must stay exactly as they are. So must the surrounding replace groups, such as -63974306 around the warning. Otherwise slot-table keys shift and recomposition breaks. I still need to check that every remaining JsonUtils UI reference in the unshown files is moved too. A UI test should pin down that the warning text appears and that the reprint button still triggers the remembered action for portalUrl.